Shared-preference keys such as the login, hashed password and user id are typed as raw string literals in several activities and the GPS service. A typo in any one copy would silently read an empty default. I want every place to use one shared definition so the keys stay consistent. The notification permission check also uses a bare API level number, which should be replaced with its named version code so the intent is clear.

OrderActivity builds its API request from preferences read with the literal keys "user_login", "user_pass" and "logged_user_id". TraceActivity, TracesActivity, LoginActivity and GPSTrackService repeat the same literals, plus others such as "loggedin", "rest_name", "rest_phone", "rest_geo_lat", "rest_geo_lng" and "rest_users_list". Nothing ties a writer to its readers. If LoginActivity stores "user_pass" and some reader misspells it, getString quietly returns "" and the request fails with bad credentials. I am moving the keys into Config, next to apiUrl, with names that state their type and meaning, for example USER_PASS_HASHED_STRING. The string values have to stay exactly as they are, or installed users lose their saved login. A separate wrapper class around SharedPreferences would also work, but it is a bigger change than this needs.

In maybeRequestNotificationPermission, the literal 33 becomes Build.VERSION_CODES.TIRAMISU. Both are the same level and the comparison is still `<`, so behaviour does not change. I also need to add the Config import where a class lacks it, as in GPSTrackService. A test should confirm that values written at login are read back through every constant and that logout still resets the flag and the user id.